In the queue screen's render method, two local variables have terse names: `sr` holds the video's aspect ratio and `s` holds the current queue state snapshot. Both are used several times in drawing code that is already hard to follow, so a reader has to keep checking what each letter means. Please give them descriptive names that say what they hold. On-screen behaviour must not change: the video letterboxing, the queue position, priority and active-slot readouts, and the status messages should all look and behave exactly as they do now.

The render path of `QueueScreen` fills the screen with a dark colour. If a video is present, it fits the video inside the screen while keeping its aspect ratio. It starts from the full screen height, takes the width as height times the ratio, and if that width is larger than the screen width it clamps the width and works the height back out from the ratio. Then it centres the frame and draws the texture. After that it draws an overlay and the queue panel, reading the position, total, rank, priority, active and cap values from the snapshot that `ClientQueueState.get()` returns. The status text depends on the remaining minimum wait and on whether active has reached cap.

Nothing is broken here. The issue is that `sr` tells the reader nothing about what it holds, and `s` is used many times in long call chains, so its meaning gets lost. `aspect` matches the `video.aspect()` accessor it comes from, and `state` matches both the packet type and the `ClientQueueState` source. Those names read best. I am keeping the values as locals rather than inlining `video.aspect()` or calling `ClientQueueState.get()` again at each use. Repeated calls could return different snapshots partway through one frame, and for the aspect ratio it would just mean computing the same value twice.

This is a pure rename. I need to catch every use, including both uses of the ratio, in the width calculation and in the width-overflow branch, and the `active() >= cap()` comparison in the status branch. I also have to make sure the new names do not shadow or clash with any field or other local in the method. `state` in particular should be checked against whatever else is in scope further down the method, which I still need to look over. The obscure field and method names such as `f_96543_` and `m_280137_` stay exactly as they are. No other file needs to change.

No new test is needed for a rename. If any rendering checks already exist, they should still pass. Otherwise, compiling successfully and checking by eye that the letterboxed video and the panel text look the same is enough.